The remote config is fetched over plain http today, yet it names the servers that receive users' clips. It should be fetched over https, and the test that refreshes the config should fail if the config URL ever drops back to plain http.

Right now RemoteConfigManager.getRemoteConfigURL builds the address by joining an "http://" prefix, the app version and "/app_config.json". Whatever comes back sets values like the video upload URL, so whoever controls that response decides where clips go. The fix is to switch the scheme in getRemoteConfigURL to "https://" and keep the host, the version segment and the path as they are. Any other place that builds this URL, or that might follow a redirect back to http, probably still needs a look, along with any network or cleartext settings the build depends on.

In UpdateRemoteConfigServiceTest, refreshStoresTheServedUrlsAndFlags currently opens the URL directly. I'll parse it into a URL object first and assert that getProtocol() returns "https". I'll also add a short comment saying why, so nobody loosens the check later. After that the test reads the same configUrl and carries on exactly as before.